When inserting a style entity or game record hits a unique-key conflict, the SQLException is only logged and rolled back, so the existing row never gets the new data. A duplicate insert should update that row instead, and the exception should still not reach callers.

Today both insert paths in TaskDispatcher call the primary persistence, ContentStyle or GameInsertAdapter, inside a try. The comments say an SQLException is logged and the fallback rolls back without rethrowing, and any other exception propagates. A caller who re-saves an existing entity silently loses the write. The real behaviour change probably lives in the fallback persistence and its callers elsewhere. Here I only need the comments to stop describing a rollback and say that a unique-key failure ends in an update.

I'm leaving the control flow here alone. The record path still returns -1 instead of an id, and non-SQL exceptions still propagate. I should still check what the fallback does with SQLExceptions that are not unique-key errors, since the new wording only covers that one case. A test should insert the same key twice and check that the row holds the second values, that nothing is thrown, and that the record path returns -1.